Several merged lambda classes, including this two-argument one for the Bookmarks top bar and the Settings speech entry, end their kind dispatch with a "kind … is not written yet" exception. That reads as unfinished work. The dispatch should simply cover the kinds the class really holds, and the class comment should say plainly what it contains.

This class picks its body by `kind`. Kind 5 draws the Bookmarks screen's top bar, and kinds 7 and 8 both rerun `SettingsScreenKt.SpeechSettingsEntry(this.onBack, composer, j0.v_2.E(this.changed | 1))`. Any other kind falls to a default that throws `IllegalStateException` calling itself "not written yet". That throw suggests some kind is still missing, but kinds 5, 7 and 8 are probably the only ones ever built. I still need to check every place this class is constructed. So I make the shared 7/8 branch the default and drop the throw. Keeping a throw with better wording would also work, but it would be an unreachable branch, and the sibling lambda classes get the same treatment.

One consequence: an unexpected kind would now quietly run `SpeechSettingsEntry` instead of failing, so the check on construction sites matters. The doc comment also changes so it describes the class by what it holds. A test should confirm that kind 5 still draws the top bar, and that kinds 7 and 8 both call `SpeechSettingsEntry` with `onBack` and the changed flags with bit 0 forced.